The Restore button on the different paywall layouts should behave the same everywhere: restore purchases from the dialog origin, no matter which layout the user is on. Each layout currently wires its own restore action. That makes the behaviour, and the origin reported for the restore, harder to keep consistent.

In PaywallContent, the restore callback is a remembered `ViewModelActions(viewModel, 4)`. It is rebuilt when `composer.changed(viewModel)` reports a change and then cast to `Function0`. Each other paywall screen does the same with its own kind number, from 0 to 6. `ViewModelActions` is probably a switch over many kinds, so the restore path sits among unrelated actions. I want one class in `app.premium.ads`, next to `PremiumViewModel`, whose whole job is the restore. `DialogOpenAction` already restores from the DIALOG origin, but its comment talks about only two kind values. I will widen it so that kind 0 and every other kind do the same thing. I will also make it implement `ClickAction`, since `PaywallScreenKt4` casts to that type.

Each layout keeps passing its own kind. That keeps the call sites and the remember keys as they are. Every caller has to swap its import and constructor at the same time. The casts, `Function0` here, `Na.a_2` and `ClickAction` elsewhere, still need a check that `ClickAction` satisfies them. A test should pin down that every kind from 0 to 6 triggers a restore from the DIALOG origin.